Screen tracking in the search screen goes through a tracker type with unclear names (amv, ams) and opaque calls like tracker.a("Search"). Other screens are moving to the standard Google Analytics Tracker. Search should report its screen view the same way, so analytics stay consistent and the code is readable.

Right now SearchActivity.onResume gets the tracker from RenttApp.getInstance().getTracker() as an amv. It calls tracker.a("Search") and then tracker.a(new ams.c().a()). The names are unclear, but this appears to be set-screen-name followed by a send of a built screen-view hit. The other screens I'm touching (booking steps, favorites, my purchases, my sales, order details and others) are switching to com.google.android.gms.analytics.Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). Search should follow the same pattern rather than keep its own wrapper.

I'll replace the amv and ams imports with Tracker and HitBuilders. I'll keep the screen name "Search" and keep setting it before the send, so the hit is still recorded under that screen. This only compiles if RenttApp.getTracker() now returns Tracker, so that still needs a look. A check should confirm that resuming Search sends exactly one screen view named "Search".